When a parameter set notifies its listeners after a value is added or removed, a listener that registers or unregisters a listener from inside its callback breaks the loop with a concurrent modification error. Listeners should be able to change the listener set during notification without the notification failing.

In ParamSet, fireValueAddedEvent and fireValueRemovedEvent walk notificationListeners.keySet() directly and call run() on each Task. The null check stays, because the map is null during readObject() deserialization. If a Task adds or removes a listener while it runs, for example by detaching itself after the first notification, the live key-set iterator fails. I want to iterate over a snapshot, taking keySet().toArray(new Task[0]) before the loop. Then changes made during dispatch take effect on the next event. A listener removed mid-dispatch may still get the current event, and a newly added one will not. Copying is cheap next to running arbitrary callbacks. A synchronized wrapper would not help here, because the modification comes from the same thread.

VariantContainer has the same pattern in its listener loops, so I am giving those snapshots as well. There I am also creating listeners lazily when it is null, and making clone() copy the set so a clone does not share listeners with the original. A test should register a Task that removes itself, or adds another Task, inside run(), then add and remove a value on a ParamSet. It should pin down that no exception is thrown and that every listener registered before the event runs once.